The message records in the darken package, including Profile, Label, Entry, Bundle and Envelope, serialize themselves through the project's own buffer type, `bevel`. SocketClient uses the same type when framing outgoing messages. That type has unclear method names like `f`, `emboss`, `crop` and `contract`, which makes the code hard to follow and maintain. We want these classes to read and write through Apache MINA's IoBuffer instead. The wire format and field order must stay exactly as they are, so that existing peers keep working.

Right now Profile's contract(bevel) writes its fields in a fixed order: contract, embed, button, contrast, then edge through glow, then a to d, e, f, g, and finally the entry count with its entries. embed(bevel) reads them back in that same order, taking the ints through button(buffer) and the strings through contrast(buffer). The other records follow the same pattern. On the client side, SocketClient allocates a bevel, turns auto-expand on, writes the message, flips it, measures what remains and copies that out into a byte array. Every one of these steps goes through method names whose meaning is unclear.

I'll move to IoBuffer, because its allocate, setAutoExpand, flip, remaining and get calls line up one-for-one with what SocketClient already does. For Profile that means swapping the import and the two overridden signatures, and updating the Javadoc references from contract(bevel) and embed(bevel) to the IoBuffer forms so the comments stay accurate. The body of each method keeps the same calls in the same order. Since the overrides must match, the abstract signatures in base have to change at the same time. Its helper methods, contract(buffer, value), button, contrast and bitmap, also need to accept IoBuffer. I still need to check that those helpers keep the same byte order and string encoding as before.

One trap is that MINA's IoBuffer defaults to big-endian. If bevel used a different byte order, the bytes on the wire would change without any error. A round-trip test per record should cover this: write a Profile with its entries into an IoBuffer, flip it, read it back, and compare every field. I'd also compare the encoded bytes against a known capture from the current format. Bundle's empty-list-reads-as-null behaviour should survive the switch.